When a user opens a conversation and incoming messages get marked read, each READ status is added to the status setter's queue directly. This skips the duplicate check that the receive path uses, so a READ already queued can be queued again. The setter is also started once per message, and nothing is logged. Read receipts should go through the same hand-off as delivery statuses, with no duplicates, one wake-up of the setter per batch, and the same record logging.

Right now the receive loop in `MessageReceiver` collects `pendingStatusRequests` and merges them into `statusSetter.pendingRequests` itself. Each request is checked with `contains` under the setter's lock, logged as a PutStatusRequestRecord, and added only if it is new. The executor runs only if something was actually queued. `setMessagesRead` in `MessagingService` duplicates a weaker version of this. For every incoming read message it locks the queue and adds a READ request without checking for duplicates or logging. Then it calls `executor.execute(statusSetter)` every time, even when nothing new was added. The two paths have drifted apart because the merge logic lives inline in one place.

I'll move that loop into a public `handOverStatuses(requests)` on the receiver. The receive loop will pass `pendingStatusRequests` to it and then clear the set as before. `setMessagesRead` will gather its READ requests into a list and make a single call to the same method. I considered only adding a `contains` check in the service. That would still leave two copies of the locking, logging and executor rules to keep in sync, so a shared method is better.

Edge cases: an empty collection must not start the setter, and `setMessagesRead` guards on `isNotEmpty` anyway. A batch made entirely of duplicates must not trigger execution either. Tests should check three things. Marking the same message read twice leaves a single READ request queued. Several reads in one call wake the executor once. A repeated request is neither logged again nor executed again.